Cancelling a paused video with the camera's X button should throw the recording away: no saved row and no review screen. Today the cancel does not reliably discard it. After a cancel, recording and finishing a new video must still save it and open the review as usual.

In every cancel path the capture state goes to Idle before the recording is cancelled. RecordCancelAction calls onCancelVideoClicked last. RevertClickAction does the same when the final segment is removed. The BottomBar back handler sets Idle before it cancels. CameraActivity.onBackPressed calls cancelRecordingIfNeeded only after setCaptureState(Idle). Reaching Idle probably means "finish and save" to whatever watches the state, so the recording gets saved before recordingCancelled is set. The fix is to cancel first, then set Idle. Adding a "cancelling" guard to the Idle observer would also work, but it adds more state than simply reordering. I also stop FaceAr inside cancelRecordingIfNeeded so the cancel tears down fully.

The test pins down the paused case. It records, pauses, taps "Camera Cancel", then checks that the state is Idle, that no rows exist, and that no activity was started. The follow-up matters too. A fresh Record and Done must still open the review with isVideo set and leave exactly one row, which shows that recordingCancelled does not stick.